When you edit an existing blood pressure or weight reading, the date-and-time wheels show the current moment rather than the reading's own time. Saving the edit can then silently move the record to now. The editor should open at the reading's time, so its timestamp is kept.

DateTimePickView builds its three wheels, one for day, hour and minute, at the current time. The day wheel covers the last 365 days up to today. getDateTime() returns whatever the wheels show. Nothing lets a caller move the wheels afterwards. AddBloodPressureActivity and AddWeightBmiActivity already split the record's time into year, month, day, hour and minute fields, but the view never receives them. The wheels stay on "now", and the edit probably saves that time.

I'll add a setter that takes those five fields. It clones firstDay, sets the date on the clone, and turns the difference in millis into a whole number of days. I round the result rather than truncate, because a DST shift can leave it an hour short of a full day. The day index is clamped to 0..DAYS-1, so an older date stops at the first day and a future one at the last. The hour and minute go straight to their pickers. Both activities call the setter right after they read their fields.

Tests edit a reading from yesterday at 21:15. They change the values, save, and assert that the saved time still equals the original time and that the new values appear.